Logging and result-unwrapping helpers are spread across several packages with different names: logging.Logger versus app.wrap.Logger, and dataOrNull, unwrap and AuthUtils variants. Call sites get inconsistent as a result. The splash launch routine should use the single shared logger and result extraction that the rest of the app is moving to.

Right now SplashLaunchRoutine imports Logger from logging and a top-level dataOrNull from resource. It waits for the config with configResult.first { it != null } and passes that result into dataOrNull(...) as an argument. Other call sites in the project are being switched to the consolidated app.logging.Logger and the app.result package. There, dataOrNull is called as an extension on the result, for example result.dataOrNull() in ClockSyncJob and the migration jobs. Keeping the old imports here would probably leave this file depending on packages that are going away.

So I point both imports at the app.logging and app.result packages. I rewrite the config line to call .dataOrNull() on the awaited value. Nothing else changes: the wait still filters out null emissions, and a non-success result still yields a null conf. The comment about null or empty config triggering a fetch still applies. Logger.debug calls keep their shape. A test should check two things: conf holds the data when the first non-null emission is a success, and conf is null when that emission is a failure.